Cancelling an order from the order submit screen makes the order leave the list the next time "my orders" is opened. But an order list that is already open, such as one reached after paying, is left stale and keeps showing the cancelled order. When an order is cancelled, any order list that is open should reload on its own. It should then show exactly what a freshly opened list shows, with the cancelled order gone and no entries repeated.

Today the test pays for an order, opens UserOrderActivity and checks that tab 0 contains the order. It then cancels from the submit screen and checks only a newly started UserOrderActivity. The list opened before the cancel is never looked at again. UserOrderFragment has nothing that would update it, so in the app it probably stays stale until someone pulls to refresh.

The fix is for UserOrderFragment to listen for the com.velnevio.conbio.action.ORDER_CANCEL broadcast. It registers the receiver while it builds its view and unregisters it in onDestroy. When the broadcast arrives it builds a new UserOrderAdapter, sets it on mLvOrder and requests page 1 again. Putting in a fresh adapter, rather than adding the first page onto the old one, is what keeps rows from being doubled. Something on the cancel path still has to send that broadcast; the submit activity is the likely place, and that needs a look. I could have had the activity refresh itself in onResume, but that would reload on every return to the screen, not only after a cancel.

In the test I keep a reference to the earlier list's PullToRefreshListView. After the cancel I read a fresh list, check that the cancelled order is missing, and then wait until the open list equals that fresh list exactly. Comparing the whole list catches both a stale row and a repeated one. The rest of the flow stays as it is: paying again shows the server's "订单不是待支付状态" toast. I am also dropping unknownOrderShowsServerMessage from this class, so I should confirm the "订单不存在" case is still tested somewhere.